The click handlers for the password/group icon toggle and the balance-visibility toggle put raw integer resource IDs into the view model's icon LiveData. These numbers are unreadable and go stale whenever resource IDs are regenerated, so the wrong icon or a missing resource can appear. Each toggle should name its drawable directly.

Right now the binding's click handling flips SharedPreferences.iconSwitched and sets getPasswordIcon() to 2131231325 or 2131231324. It also writes HIDDEN_BALANCE and sets getVisibleIcon() to 2131231237 or 2131231236. Nothing in the code says which drawable any of these numbers means, and they only hold for one particular resource table. ProfileViewModel uses the same four numbers, and DialogClickHandler and MainActivityDefaultBinding each use two of them. The same literals appear next to the same icon names in those places, so 2131231325/2131231324 map to R.drawable.ic_group_on/ic_group_off, and 2131231237/2131231236 map to R.drawable.ic_eye_on/ic_eye_off.

I'll swap the literals for those R.drawable references and keep the on/off ordering of each ternary exactly as it is, so behaviour doesn't change. I also need to check that R from com.calnera is imported in this file, the way the other files now import it. A helpful test would toggle each handler twice and assert that the LiveData holds the ic_*_on and ic_*_off IDs in turn.